The audio cache service test checks download statuses, the launched play activity and that the service stays in the foreground, but never checks the download notification. It should confirm that, while a download runs, the notification's text names the file being fetched, ending in ".mp3".

Today the test in AudioCacheServiceTest drives a download to DOWNLOADED. It asserts the QUEUED, DOWNLOADING, DOWNLOADED status sequence, that the next started activity has the "test.PLAY" action, and that the service has not stopped being foreground. Nothing looks at what the user sees in the notification shade. A regression that leaves the notification text empty, or shows the wrong item, would go unnoticed. Only the test file changes, so the service probably already sets this text. The new check confirms that it does.

I get the NotificationManager from the Robolectric app and use shadowOf(nm).getNotification with the R.id.audio_download_notification id. Then I read Notification.EXTRA_TEXT from its extras. The text may be updated asynchronously, so I wait with t.until instead of asserting once. I default the text to "" so a missing extra fails the wait rather than throwing. I match only the ".mp3" suffix, so the check does not depend on the exact wording.